Hole scores and course scores are still fetched through explicit casts, e.g. `(HoleScore)` when reading from a player's hole-score list and `(List)` when picking a scoreboard. The collections should be typed so reads need no cast, for clarity and compile-time type checking.

In Game, both where the starting hole is set up and where the hole changes, I read `theScores.get(0).getHoleScores().get(theHole - 1)` and cast the result to `HoleScore`. The cast is there because the collections are raw or loosely typed, so the compiler only sees Object. The fix belongs in the types: once `getHoleScores()` returns a list of `HoleScore` and the outer score lists carry their element type, the casts are redundant and I can drop them. Adding `@SuppressWarnings` or keeping the casts would only hide the problem.

This is not local to Game. GameHoleScoreAdapter casts before calling `updateHoleScore`, Scoreboard casts when building cells, and ScoreboardsMenu casts `theScores.get(position)` to `List`. All of them need the same cleanup, and whatever declares `getHoleScores()`, `theScores` and `Main.scoreToShow` probably needs its generic signature changed to match. There is no behaviour change and the `theHole - 1` indexing stays the same, so the test that matters is a clean compile without unchecked warnings plus a quick check that scores still save and display correctly.